The background-services tests cover location posting, push token capture and the upload of removal photos. Nothing checks that stale photo-proof data gets cleaned up. Packers take photos for removed items, and the app should later delete both the image files and their database records once they are too old. Recently taken photos must be kept. If that cleanup breaks, phones slowly fill with pictures, or a fresh proof is deleted before it is used. I want a test for P8 showing that expired photo data is cleared and fresh data is left alone.

The class already runs under Robolectric on SDK 35 and covers P1, P6, P7 and the FCM token service. Its last test removes an item with a photo and waits for the server to record `photoProofs`. Photo data therefore exists both as files under the app's external pictures directory and as Room rows: `PhotoProofEntity` holds the path, and `PhotoProofProductEntity` carries a `creationDate`. Nothing yet checks that this data is trimmed, so I am adding an end-to-end test and extending the class comment to mention P8 and cleared expired photo data.

For setup I want two photos on disk in `Environment.DIRECTORY_PICTURES`, each with a few bytes so they are real files. Each gets a product row inserted through `insertPhotoAndProduct`: an "old" milk entry dated 25 hours ago and a "fresh" bread entry dated one hour ago, both under order o-1001. I am not asserting the exact expiry threshold. I am only placing one record clearly on each side of what is probably a one-day cutoff, so the test does not depend on the precise boundary. That the cutoff is about a day is my inference; I should confirm it against the cleanup code before relying on these offsets.

To seed the data I could fake the DAO or reach into the app's own database singleton. I prefer opening the same file the app uses: a separate `Room.databaseBuilder` on `RoomAppDatabase.DB_NAME` with `allowMainThreadQueries`, closed in a `finally`. This goes through the real schema and real DAO queries. It also avoids coupling the test to how the app wires its database. Because the instance is closed after each use, the app's own connection should see the rows. I still want to check that opening two Room instances on one file behaves under Robolectric, since writes made through one must be visible to the other.

The cleanup probably runs as deferred background work, most likely scheduled from app start with a "battery not low" constraint. Robolectric has no real battery, so that constraint could hold the work back. To be safe I post a sticky `ACTION_BATTERY_CHANGED` broadcast at 80 percent, discharging, with scale 100, which is what WorkManager reads for that constraint. I also need to check whether the test base already sets up WorkManager in a test mode that runs work promptly. If it does not, `waitUntil` may time out and the work setup will need attention. Logging in as packer first is probably needed because the screen that triggers the cleanup expects a signed-in user. Then I launch `MainActivity`.

The assertions need to separate "cleans the right thing" from "cleans everything" and from "deletes files but leaves rows". I wait until the old file no longer exists, then assert the fresh file still exists. I then reopen the database and check that `getPhotoByProduct` returns nothing for the milk product and exactly the fresh path for the bread product. Checking the exact path, not just a count, guards against the cleaner rewriting or swapping records.

Other things to keep in mind: the test writes into the shared pictures directory, so leftovers could affect other tests if the directory is not reset between runs. The sticky broadcast also persists for the app's lifetime, which is harmless here but worth knowing. The new imports (BatteryManager, Room, the DAO and entity types, MainActivity, File) stay within this test class.